When I tap my photo on the Profile tab, the preview of my own profile shows a Report button and a Flag button. Those actions make no sense on my own profile, and the screen is meant to hide them there. Once the profile finishes loading, both buttons appear anyway. The preview should show my rows exactly as others see them, with no Report or Flag button. A test should cover this so the buttons cannot come back unnoticed.

The detail screen, UserDetailFragment hosted in EditProfileActivity, sits inside a StateWrapperView. When the wrapper switches state, it sets every content view to VISIBLE for "content" and to GONE for any other state. The binding hides the Report and Flag buttons when the profile is your own. The wrapper then overwrites that as soon as loading turns into "content", so whatever the binding decided is lost.

I could have the fragment hide the buttons again after each state change. That would spread the fix to every screen that uses the wrapper. Instead I fix the wrapper: it should undo only what it did itself. When it leaves "content", it records the content views that are currently VISIBLE and hides them. On returning to "content", it shows just those views and clears the record. A view the binding had already set to GONE is never recorded, so it stays hidden. I keep the record in a set because moving between two non-content states in a row must not add a view twice. The second pass only picks up views that are still visible, and the ones hidden the first time stay in the set.

In the existing test for the photo preview, I keep waiting until the rows include the user's name. After that, I assert that neither btnReport nor the Flag view is shown. I use isShown so that a hidden parent also counts. The Flag view is reachable only as mboundView7 on FragmentUserDetailBindingImpl, so the test casts the binding to that class. The old RecyclerView import then goes unused.